Several product-page files import the product page's variant model under the alias ProductVariantModel2, and the answer model under ProductAnswerModel2. The aliases are needed in only one place: the checkout mapper, where the product page's model meets a separate legacy model with the same simple name. Everywhere else the "2" suffix hides the model's real name, makes searches and code review harder, and suggests a second model exists when it does not. I want each file to refer to these models by their real names. Where a clash really exists, the alias should say which model it means. Behaviour should stay exactly the same.

Right now ProductViewModel imports app.product.models.ProductVariantModel as ProductVariantModel2. It then uses that alias in many places: the LiveData holders (priceUpdate, subscriptionModalState, variantDetails, addToCartEvent, subscribedCartEvent, variantSelectionEvent), emitVariantSelection, the copyVariantFields and updateVariantOptions extensions, and replaceVariant. The same alias appears in ProductInteractionTracker, ProductAnalyticsTracker, ProductNavigatorImpl and ProductResponseMapper. ProductResponseMapper also aliases ProductAnswerModel as ProductAnswerModel2. None of these files imports a second class with either simple name, so the alias does no work there and only hides the type's name.

The alias probably dates from a time when some files needed to tell two variant models apart. The one place that still needs it is ProductVariantMapper in app.checkout2. Its toVariantModel takes the product page's variant and returns an unqualified ProductVariantModel, which is a different, legacy type. So the clash is real there, and dropping the alias would make the code ambiguous or point it at the wrong class.

My approach is to drop the alias everywhere it has no purpose and write the plain class name. In the checkout mapper I keep an alias but rename it to ProductPageVariantModel, so the name says which model it is. I could instead fully qualify the type at its single use in toVariantModel. The import alias is simpler, though, and stays readable if more uses are added later. I also considered renaming the legacy class. That reaches into code outside this cleanup and could change its public API, so I am leaving it alone.

Every reference has to move together. The interface methods trackShare, trackFavorite and trackUnfavorite, and the overrides in ProductAnalyticsTracker, must use the same type, or the overrides will no longer compile. Because the alias and the real name point to the same class, the signatures stay identical at the bytecode level, and callers outside these files see no change. ProductNavigatorImpl's openRepetModal and openHitchhike override methods on ProductNavigator. Those declarations need a look, in case they still use the old alias in their own file; an alias is local to its file, so that still compiles, but it should probably be cleaned up as well. In the view model, the private extension functions copyVariantFields and updateVariantOptions keep their receiver type, so the calls inside the promotion-handling code resolve exactly as before.

One edge case: after the change, any file that imports both the product-page model and some other ProductVariantModel would fail to compile, and the compiler would report that, so nothing goes wrong silently. I should also grep the whole project for leftover uses of ProductVariantModel2 and ProductAnswerModel2, in tests and other modules, since these files may not be the only ones that use the aliases.

No behaviour changes, so what matters most is that the project compiles cleanly. A test should pin down that ProductVariantMapper.toVariantModel still turns a product-page variant into the legacy model, with the passed-in quantity carried through as before. That guards against the renamed alias being mixed up with the unqualified return type. The existing ProductViewModel tests, covering the price and variant-selection LiveData, should pass unchanged.